The client registration screens (company and person, fragments and activities) are hard to read. Their validation methods return a vaguely named "flag", their date helpers build a temporary string only to return it, and some comments say little or point at other forms. I want these tidied so the intent is obvious to readers, with no change to behaviour, messages or returned values.

In the company fragment, validate() keeps a boolean called flag. It starts false and becomes true only when no rule fails. The first failing rule shows its toast: empty name, empty phone list, or a first number shorter than 11. The date helper zero-pads month and day, stores the "year-month-day" result in dateString and returns it on the next line. The handler comment for message 1 refers to "as the person form reads it", which explains nothing about this code. I'll rename flag to valid, because that is what it means. I'll return the concatenation directly and reword the comment to say what it does: it expects "name-id", shows the name and stores the id as the living area id. The split still assumes a dash is present, so I'll leave that behaviour alone.

The same cleanup should go through the sibling screens so they stay consistent. That means the same rename in the person edit validate(), inlined returns in each inspectDate, and clearer parameter and local names such as intent and detail. It also means symbolic PHOTO and CUT in place of the literal request codes, and a helper renamed so it no longer looks like Activity.setResult. Since this is purely a refactor, a test should pin down that validate() still returns false with the right toast for each rule, and that dates like month 8, day 3 still format as "-09-03".